In ControlEntity, the go and stop buttons are built through single-use TextureRegion locals, and an import exists only for those locals. Please tidy this so the buttons are created the same way as the reset button. Nothing about behaviour or appearance should change.

Right now the ControlEntity constructor gets the go and stop texture regions from controlTextures.getTextureRegion with goText and stopText. It stores each in a local TextureRegion, goTexture and stopTexture, then passes it to new Sprite(0, 0, ...). Each local is used once. A little further on, resetButton passes controlTextures.getTextureRegion("top-buttons_restart-hd") straight into its constructor. So the two styles sit side by side, and the org.anddev.andengine.opengl.texture.region.TextureRegion import exists only for those two locals. This looks like part of a wider naming and cleanup pass; the Rider entity, for example, is having its sprite list renamed to frames.

I'll inline the lookups into the Sprite constructors and drop the import. I won't rename the fields or move the construction around, because the goal is only to remove noise. What matters is that the lookups and their order stay the same. There is no new behaviour, so a compile check and a quick look that both buttons still render are enough.